On the discover list, a "[]" reply (no more pages) or an unparseable reply leaves the loading screen open, so the user is stuck behind it. Also, after a refresh, heart (liked) marks from the old rows stick to the new rows at the same positions. Both should be fixed.

Today, when b_refor_upd is set, the result handler clears list but not mapbool. mapbool remembers hearts by position, so after a refresh the old marks line up with whatever new rows land in those slots. I clear mapbool together with list. For "[]", the code only sends handlerToast message 17, and Tools.ref_dis stays set. Nothing tells HandlerAdapter to finish, which probably is what closes the loading screen. The JSONException branch only prints the stack trace, so a bad reply hangs the same way. In both paths I also send HandlerAdapter message 17.

I still need to check that message 17 on HandlerAdapter really closes the loading screen and does no harm when the list is empty. I also need to check whether closing it twice is harmless when it is already closed. A test should cover three cases. A "[]" reply closes loading and shows the toast. Malformed JSON closes loading. A refresh drops the old hearts.